The battery broadcast handling in BatteryChargeManager uses bare numbers where the platform already has names. A missing status extra defaults to 1, a missing plug extra defaults to 1, and a plug value of 4 is grouped with USB. Comments are the only thing explaining what these numbers mean. The percent calculation also has a cast that does nothing. I want the same behaviour written in terms of the platform's own names, so readers don't need the comments to decode it and the code can't drift away from them.

Today the receiver works out `percent` as `(int) ((level * 100) / scale)`. `level` and `scale` are both ints, so the expression is already an int and the cast is noise. The status switch reads `EXTRA_STATUS` with a default of 1. The plug switch reads `EXTRA_PLUGGED` with a default of 1 and has a bare `case 4` next to `BATTERY_PLUGGED_USB`. The comments say that 1 is `BATTERY_STATUS_UNKNOWN`, that 1 is `BATTERY_PLUGGED_AC`, and that 4 is `BATTERY_PLUGGED_WIRELESS`. So the intent is known, it just isn't written in the code.

I will use `BatteryManager.BATTERY_STATUS_UNKNOWN` and `BatteryManager.BATTERY_PLUGGED_AC` as the defaults, and `BatteryManager.BATTERY_PLUGGED_WIRELESS` as the case label. These are compile-time constants, so they work as switch labels. I also drop the redundant cast and shorten the comments so they describe the policy instead of translating numbers. Runtime behaviour does not change: same defaults, and wireless is still counted as USB.

`BATTERY_PLUGGED_WIRELESS` was added at a later API level than the other constants. Since it is inlined at compile time, it should not fail on older devices. Still, the project's compileSdk needs to define it, and a lint NewApi check might complain, so that needs a look. The division by `scale` when scale defaults to 0 is a separate issue and I leave it untouched.

A test should send synthetic intents and check four things: a missing status is treated as unknown, a missing plug extra puts the charge into the AC bucket, plug value `BATTERY_PLUGGED_WIRELESS` fills `usbChargeLevel` and resets the AC level, and a level of 45 with a scale of 50 gives a percent of 90.